The view binding classes look up their child views through an unclear helper, v4.a_2.a, instead of the standard lookup that view binding provides. ExamOrderBinding and the other bindings should use the standard API, so readers can tell what the lookup does and depend on a supported library.

In ExamOrderBinding, bind() finds includedOrder and includedTradingOrder by calling v4.a_2.a(rootView, id). Each result is null-checked inside the missingId block before it is wrapped with LayoutEtChallengeMockExamBinding.bind. The helper's name tells nothing about its job, and the call ties the bindings to an opaque class. The other bindings call the same helper, sometimes through an import of v4.a_2. I'll replace every call with ViewBindings.findChildViewById(rootView, id), which does the job view binding expects here: it returns the child view or null.

I keep the null checks, the casts and the break-on-missing-id flow exactly as they are. That way a missing view still falls through to the same error path. Files that import v4.a_2 switch to importing androidx.viewbinding.ViewBindings. ExamOrderBinding calls the helper by its fully qualified name, so it probably needs that import added too. Before dropping v4.a_2, I still need to check that nothing else uses it. A test should bind a layout with all ids present and get non-null bindings. It should also bind one layout with an id missing and check that the missing-id error still happens.